The folder dialogs in the main inbox open without the folder they are meant for. The clear-folder and add/edit-folder dialogs ignore the folder id, and parent folder id, carried by their navigation routes. The home screen also shows the stock Material snackbar instead of our design-system one. Both dialogs should act on the folder from the route, and snackbars should match the rest of the app.

Right now the `dialog` destinations in `FragmentMainInboxV2` call `ClearFolderDialog()` and `UpsertFolderDialog()` with no arguments. They throw away the `NavBackStackEntry` even though the routes declare a `FolderIdArg` type map and `upsertFolderDialog.arguments`. `ComposableSingletonsFragmentMainInboxV2Kt` (an unclear name, but it already holds the lambdas I need) has `clearFolderLambda` and `upsertFolderLambda`. These read the route with `toRoute<Destination.ClearFolder>()` and `Destination.UpsertFolder.getFolderId/getParentFolderId`, then call the screen composables. I'll route both dialog bodies through those lambdas, passing `it`, rather than parsing arguments inline in the fragment. Keeping them there gives one place for argument extraction. It also lets `HomeRootContent` reuse `snackbarLambda` in place of Material's `Snackbar`.

That object has drifted from the shared UI API, so it needs fixing too. `clearFolderScreen` becomes `ClearFolderScreen`, `AppSnackbar` takes `snackbarData`, and `UpsertFolderScreen` expects `folderIdOfEditedFolder`. I'll then drop the now-unused dialog and `Snackbar` imports. The unchecked `args.folderId as FolderId` cast probably deserves a look, as does what `getFolderId` returns when a new folder is being created. Tests should pin three things: the clear dialog receives the route's folder id; upsert gets the edited and parent ids, including the no-edited-folder case; and snackbars render through `AppSnackbar`.